The batch-operation helper maps operation type codes to status text, source and destination types, task types, action types and move types. Every switch case uses a bare nine-digit number such as 318767209. Nothing says which operation each number means, and the comments quote those numbers too. This makes the mappings hard to review and easy to get wrong when an operation is added or renumbered. The cases should refer to the operations by the names the message type definitions already use. Every function must return exactly what it returns today for every input.

The utility has several switch statements keyed on an int type. The first returns a Chinese status label such as 转存中, 移动中, 删除中, 还原中 or 合并中. The next two give a destination type and a source type, both defaulting to "0". Another gives a task type, defaulting to null. turnType2ActionType defaults to "0", and turnType2MoveType defaults to null. Apart from the small codes 1 to 4 in the status switch, every case label is a raw literal in the 318767209–318767229 range. The same literal turns up in up to five switches, so one wrong digit would quietly send a type to the wrong branch. The comments also point at literals; turnType2ActionType, for example, names 318767212 and 318767219 as delete-group types that give "0".

These numbers appear to be batch operation message codes. I plan to use the named constants under GlobalMessageType.NDMessage, such as BATCH_CLOUD_TO_SAFE_BOX_MOVE, BATCH_SAFE_BOX_DELETE, BATCH_RECYCLE_BIN_RESTORE and BATCH_MERGE_CHARACTER. Pointing at the single place that defines the codes is better than defining local constants in this utility. Local copies would just be a second table that can drift from the real one. An enum would change the int-based public signatures, and other callers depend on those. Importing GlobalMessageType and naming each case keeps the signatures and the behaviour exactly as they are.

Java only accepts compile-time constants as case labels, so each NDMessage field I use still needs a check that it is a static final int with a literal initializer. I also need to confirm that each name resolves to the exact number it replaces. For example, 318767214 must be BATCH_CLOUD_TO_CONS_CATALOG_COPY and 318767223 must be BATCH_RECYCLE_BIN_RESTORE. I will check this for all eighteen codes and not trust the names alone. If two names shared a value, the compiler would reject a duplicate label, which at least fails loudly. A wrong but distinct value would not fail, so checking the values is the real safeguard.

The small codes 1, 2, 3 and 4 at the top of the status switch stay as literals. They are not in this message range, and I do not know of any named constants for them. The inline Chinese comments stay attached to the same cases they sit on now. Some of them read oddly next to the new names. For example, 移入到隐私相册 sits on BATCH_RECYCLE_BIN_DELETE_EMPTY, and 相册复制至相册 sits on BATCH_CLOUD_MOVE. Reconciling that wording is a separate question, and this refactor should not change any mapping. The explanatory comments that quote raw numbers are rewritten to use NDMessage names. This covers the delete-group note in turnType2ActionType and the note that two move types both map to "3" in turnType2MoveType. Without that, the comments would refer to values the reader no longer sees.

The replacement order inside each switch matches the existing case order. That makes it easy to confirm the groupings one against one. The destination switch keeps its comma-style pairs on one line, such as the BATCH_SAFE_BOX_TO_CLOUD_MOVE and BATCH_CONS_CATALOG_TO_CLOUD_COPY pair giving "3". The literal "202" in the destination switch and "203" in the action switch are untouched, because they are output values, not type codes.

A test should pin each function's output for every listed type: each status label, each source and destination value, each task type, each action type and each move type. It should also check a type outside the set. That input should give "0" from the source, destination and action functions, and null from the task-type and move functions. For the status function, the fall-through after default needs a look before I assert anything. Writing the test against raw integers, and not the constants, is what proves the named labels still resolve to the old numbers.